Every network call in the app (sign-up, login, OTP verification, saving the profile) creates a brand-new Volley request queue, and each queue starts threads of its own that keep running. The app should reuse one shared queue for all of its requests instead.

At present SignUpActivity ends its sign-up call with Volley.newRequestQueue(this).add(strReq). LoginActivity, VerifyService and SaveProfileServer do the same thing, and LoginActivity even has a comment saying a new queue is made for each request. Every Volley queue starts its own worker threads, and nothing here ever stops them. So each sign-up or login attempt leaves more threads behind. The queue also holds on to the Activity or Service context it was given.

My fix is a single lazily created queue on the QuitSmoking Application class, returned by a synchronized static getRequestQueue(Context). The queue is built from context.getApplicationContext(), so it never keeps an Activity alive. The method is synchronized because both IntentServices and the activities call it, and a race could otherwise build two queues. I am choosing this over reusing contextOfApplication because that field stays null until onCreate runs. Each caller then swaps its newRequestQueue call for this method and drops its Volley import.

A test should check that repeated calls, including calls from different contexts, return the same queue instance, and that requests still get delivered.